In this staffing jobs test, saving a search under a name is spelled out step by step: open the save dialog, type the name, confirm. It should read as a single "save this search as …" step, so the test is shorter and the flow is maintained in one place.

Right now the test clicks R.id.save_filter, takes the dialog's decor view from ShadowDialog.getLatestDialog(), types "Fort Worth clerk" into the field labelled staffing_filter_name_title, and clicks the text for R.string.save. It then applies the filter and checks the results. These four steps are plumbing for one user action. They are probably repeated in other tests in this file, so any change to the naming dialog has to be edited in several places. I want one named step, saveSearchAs, that takes the search name. I will check whether it already exists in this class, and if not, add it there, since nothing outside the file changes.

The helper must do exactly what the inline code does, in the same order. Reading the latest dialog only works right after the save click, so the helper has to keep that click and the dialog lookup together. I will keep the comment explaining that the search is saved under the name the dialog asks for. The assertions stay as they are: applying the filter lands on AGENCY_HOME, and the screen shows "Inventory clerk" and "1 jobs found". If the helper drifts from the old steps, those checks should catch it.